When a vendor's evaluation labels are saved and one of the star groups (label_1 through label_5) arrives as an empty array, saving fails partway. The error is only logged, and none of the later groups are stored. An empty group is a legitimate answer from the server, so it should not break the save. The wanted outcome is that an empty group stores an empty labels string for that star and the remaining groups are still inserted. Non-empty groups should keep their current comma-joined format with no trailing comma.

Each star group is handled the same way inside one try block guarded by isDBOpen(). The code appends every label followed by a comma to the `labels` builder. It then drops the last character with `labels.substring(0, labels.length() - 1)` and inserts a row of venderId, the star name and the joined string into TABLE_EVALUATE_LABEL. When a group's array is empty, the builder has length 0 and the call becomes substring(0, -1), which throws. The catch logs the exception. Any groups already inserted stay in the table, but that group and every group after it are lost.

The fix I want keeps the trailing-comma trim but never lets the end index drop below zero. Clamping it with `Math.max(labels.length() - 1, 0)` gives substring(0, 0) on an empty builder. That is an empty string, and an empty string is then inserted like any other value. For a non-empty builder the result is exactly what it is today. I considered two other approaches. One is to skip the insert when the array is empty. The other is to rewrite the joining so no trailing comma is produced at all. Skipping the insert changes how many rows each vendor gets, and the code that reads the labels back probably expects one row per star, which I would need to confirm. Rewriting the join touches more code than the bug needs. Clamping is a one-expression change, and I apply it to all five groups so they stay identical.

I am only addressing the empty array. A null array or a null element still throws, the catch still logs it, and later groups are skipped, just as today. The comment above the loop describes the empty-array behaviour, so I update it to say an empty array now stores an empty string. It should still say that a throw stops the remaining inserts while earlier ones remain. The builder is probably reset between groups in code not touched here. I should check that, because a stale builder would make the clamped substring carry over earlier labels.

Nothing else needs to change. The SQL, the column list and the star names stay as they are, and the result still goes through the same bound parameters.

A test should save a body whose label_1 is empty and whose other groups have entries. It should then check that five rows exist, that the label_1 row's labels value is the empty string, and that the later rows are intact. It should also cover a single-element group, which should store the label with no comma. A multi-element group should store comma-separated labels with no trailing comma. An empty group in the middle, such as label_3, should not prevent label_4 and label_5 from being inserted.